The click handler reads a row's position through an unclear single-letter method, viewHolder.O(), in three separate places. Nobody can tell from reading it that this is the adapter position taken at click time. The code should name that lookup plainly, so the click path reads clearly and matches the rest of the list code being cleaned up.

In ClickHandler, each branch reads the clicked row's position at click time by calling viewHolder.O(). In the generic and HeaderSectionAdapter branches a result of -1 drops the click. In the FlatListPresenter branch the value builds a ListItemId with section 0 and also indexes presenter.items, with no -1 guard. The name O() says nothing about which position it returns. The neighbouring DragCallback is moving to RecyclerView.ViewHolder and getAdapterPosition() in the same cleanup, so this file should match.

I'm replacing every O() call with getAdapterPosition() and keeping all branch logic the same. That includes the -1 checks and the flat branch's missing guard, which is worth a later look. I considered getLayoutPosition() or getBindingAdapterPosition(), but adapter position is what the comments describe: read at click time, -1 when there is none. This file also needs FlatListPresenter.ListItemSource to expose presenter and FlatListPresenter to expose itemClicks, which that file now provides. Tests should check that a click emits the right id and item for the current position, and that a -1 position emits nothing in the guarded branches.